Toggling a reminder's on/off switch in the "my reminders" list can send the wrong status and flip the wrong icons. The decision relies on a shared status value set just before the request, which may not match the row the user clicked. The toggle should always invert the tapped row's own status, both in the request and in the UI update after success.

Right now getSave decides the direction from the shared Status field. It does this in two places: once when building the "status" parameter, and again inside the success callback when it updates resultList and swaps the open/close icons. The Image argument is passed in but never read. Status is a single field shared across the adapter. If another row's click or a later assignment changes it before the server answers, the callback can act on a different value than the one the request was built from. The request could also use a value from the wrong row. The caller already passes the status read at click time as Image, so the fix is to use that.

I'll capture Image in a final local, requestStatus, and use it for both the parameter and the callback branch. That way the response handling is tied to exactly what was sent. Reading Image directly in both places would also work, but a named final local makes the intent clear and keeps the callback closure pinned. I'll update the doc comment to match.

Edge cases: a null Image would now throw on equals. The callers still need a check to confirm they never pass null. A null response or a nonzero ret still leaves everything unchanged. A test should start two toggles on different rows before either response arrives. It should assert that each request's status and each row's final icons follow that row's own click-time status.